When I pick a street that has no doorways in the street directory window, the doorway combo keeps showing the numbers from the previously selected street. Pressing Accept then acts on a stale doorway or fails outright. It should show an empty doorway list and give the usual "no doorway selected" message. Separately, the config file streams used for loading and saving settings are never closed.

When the street selection changes, the listener fills the doorway combo from the doorway layer. If the lookup throws a general Exception, the catch simply returns and leaves the old model in place. That is probably what happens for a street with no doorways, so the previous street's numbers stay listed. The fix is to set a fresh empty DefaultComboBoxModel in that catch before returning. Once the list can be empty, getSelectedItem returns null. The Accept handler currently casts it to String and calls length(), which would throw. So the check has to treat null the same as the empty string that the cancel action puts there, and show "no_hay_ningun_portal_seleccionado". I would rather clear the model than show an error at selection time, because the existing Accept check already gives the user feedback.

While I'm here, I'll close the FileInputStream after prop.load and the FileOutputStream after prop.store. The comment saying the stream is never closed then needs rewording. The close sits inside the try, so an exception still skips it, but it covers the normal path. The test should select a street without doorways ("Carrer del Sol"), check that the doorway combo is empty, and check that clicking Accept shows the no-doorway message.